In the topographic pick dialog, the click listeners for the two command buttons have names that don't match what they do. The one called "measure" opens the pick menu, and the one called "setup" starts a measurement. This misleads anyone reading or changing the button wiring. The names should describe the actions, and the button behaviour must stay exactly as it is.

Right now `measureClick` calls `JDlgTopoPickMain.this.openPickMenu()`, and `setupClick` calls `doMeasure()`. The wiring puts `measureClick` on `firstCmdBtn` and `setupClick` on `secondCmdBtn`. So the first button opens the pick menu and the second measures, which is fine for users. The names just lie about it. This is probably left over from the listeners being copied from another dialog. Anyone adding a button or moving behaviour around would likely grab the wrong listener.

I'll rename the pick-menu listener to `pickMenuClick` and reuse `measureClick` for the listener that actually calls `doMeasure()`. I'll drop `setupClick`, since nothing here is a setup. Because `measureClick` keeps its name but changes meaning, I have to update both `setOnClickListener` calls together. I should also search the file for any other use of `measureClick` or `setupClick` that still expects the old meaning. A quick manual check should confirm that the first button still opens the pick menu and the second still measures.